The back-end query screen is hard to read. The requests it builds pass a bare 0 as the HTTP method, so a reader has to know Volley's constants to see that they are GET requests. Local variables carry meaningless names such as h and f, or misleading ones such as jsonObjectRequest for what is really a StringRequest. Please tidy this code so that its intent is obvious to the next person who maintains it. Nothing about how the screen loads data, retries, tags requests or shows messages should change.

In MiguelQueryBackEndActivity there are two places that build a StringRequest: the JSON load path and the query load path. Both pass the literal 0 as the method argument. Both keep the new RequestQueue in a local called h, which gets started, given the request, and then stored in the requestQueue field once the previous queue is stopped. The query path calls its request jsonObjectRequest even though it is a StringRequest whose response is handled as text by MiguelUtils.handleQueryResponse. The message dialog is held in a local called f. None of this is wrong at runtime. It just hides what the code means.

My fix is to replace the 0 with Request.Method.GET, which is the same value written as Volley's named constant. Then I rename h to queue, jsonObjectRequest to request and f to dialog. I'm not going to pull the duplicated queue-setup block out into a helper, even though the repetition suggests one. The goal here is readability with no change in behaviour, and a new method would widen the review. Behaviour has to stay exactly as it is. That means the same sequence of stopping any existing requestQueue, creating a queue with HurlStack, calling start, calling add and assigning the field. It also means the same DefaultRetryPolicy of 15000, 2 and 1.0f, the same setTag(query), and the same dialog tag "DialogConfirmMessage".

One thing to watch is name clashes. The JSON path already declares a local called request, so renaming only touches the queue there. In the query method I need to make sure that neither request nor queue shadows anything already in scope. The method's parameter is called query, and it doesn't collide with either. The neighbouring adapters and the edit-function activity are getting the same kind of cleanup: redundant casts on findViewById go, and listener parameters and loop locals get clearer names. I'll keep the naming style consistent with those.

Since nothing functional changes, a test should check that the method and URL stay the same. A request built by either path should report Request.Method.GET and the query's URL. It should also carry the query as its tag and keep the configured retry policy. Beyond that, compiling cleanly and running the existing tests should be enough.